ServiceInstance has no way to set its status or agents field and, only when the caller asks, replicate the object to the dataClays it is federated with. Agreement, Device and SlaTemplate are getting the same thing for their replicated fields. Callers need one uniform call per field so that updates reach federated copies when requested.

Right now ServiceInstance has $$setstatus and $$setagents. When the object is not local, $$setagents forwards to executeRemoteImplementation, and otherwise it assigns the field directly. Nothing here runs the field's @Replication.AfterUpdate hook when a caller wants it run. So a caller that updates status or agents has no single call that both sets the value and propagates it to federated dataClays. I'll add a method per field that takes the value plus a Boolean update flag, following the pattern used in the other resources. Each one goes through the existing accessor, so the remote/local dispatch stays intact, rather than writing the field itself. It then calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this) only when Boolean.TRUE.equals(update), which means a null flag is treated as false. That needs the SequentialConsistency import.

The dispatch tables and implementation IDs for these methods live elsewhere, and they probably need entries too. That still needs a look. A test should build a non-persistent ServiceInstance from an empty attribute map and run the new operations with update true. It should then check that $$getstatus and $$getagents return the values that were set.